The screen code calls the Compose `Composer` through single-letter methods: `k`, `L`, `f0`, `W` and `q`, with `X`, `i`, `e` and `O` appearing in sibling screens. A reader cannot tell what each call does without looking it up. The settings screen should call the composer by descriptive names, matching the other screens being cleaned up at the same time. Reading a composition local, remembering a value, and opening and closing a replace group should each be clear at the call site. Behaviour must not change.

In `SettingsScreen.Content` the composer is used in three ways. It reads the current `Context` from `AndroidCompositionLocals.b` through `k`. It caches a `SettingsRowAction` with the usual check: read the slot with `L`, compare it against `ComposerCompanion.a`, and store it with `f0`. It wraps the two branches of the clear-history dialog in groups: `W` with a key opens one and `q(false)` closes it. The names say nothing, so the remember pattern and the group pairing have to be worked out by context.

I'm renaming these calls to `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. These are the same names the sibling screens are moving to. In those screens `X` becomes `startRestartGroup`, `i` becomes `changedInstance`, `e` becomes `changedInt` and `O` becomes `shouldExecute`, so the whole set has to stay consistent. I'm renaming on the `Composer` itself rather than adding thin helper wrappers in each screen. Wrappers would leave two vocabularies side by side.

The group keys -1537781146 and -1537562171 must stay exactly as they are. The start/end pairing in each branch must also stay intact, including the empty else branch, which still opens and closes its own group. The slot-table layout depends on this. The `ComposerCompanion.a` sentinel check is untouched. Every other caller of the old names needs updating in the same change, and compiling the project will flag any I miss. A test or manual check should confirm that toggling the clear dialog still recomposes correctly and that the remembered settings action survives recomposition.